The item purchase screen crashes when the server sends a reply that is not valid Base64. Both purchase-result handlers decode the reply in place, and a malformed body throws before the JSON is read. A bad reply should show the normal error path instead. Every SDK screen that reads these replies should decode them the same way.

SDKPurchaseItemActivity decodes httpResponse in two places with new String(Base64.decode(httpResponse, Base64.DEFAULT)) before building a JSONObject and reading "code" and "msg". Base64.decode throws IllegalArgumentException on text that is not valid Base64. The surrounding try is probably there for JSON errors, so a garbled reply probably escapes it. The same inline call is copied across the login, alias, account-repeat and Google Play purchase code. I'd rather fix it once in a shared GameSDKUtil.decodeResponse than put a catch at each call site. The helper returns "" for undecodable input, so new JSONObject("") fails as an ordinary parse error and the existing error handling takes over.

Here I swap both call sites for the helper, import GameSDKUtil, and drop the now-unused android.util.Base64 import. The other screens get the same swap. A valid Base64 reply should still yield the same code and msg. A test should pin both cases: a non-Base64 purchase reply lands on the error branch without crashing, and a well-formed reply parses exactly as before.